In the state screen's button setup, a single general-purpose `Drawable` local is declared at the top and reassigned to each button's freshly built background just before it is applied. The variable adds nothing and makes it look as if one drawable is shared or reused across buttons, which is exactly what the nearby comment warns against. I want each button's background set directly from the state list built for it, with no behavior change, so the code says what it does. The same kind of redundant-temporary cleanup is wanted in a couple of other places.

Right now `initBtnState` declares `Drawable drawable` up front. It then builds three separate `StateListDrawable`s: `setSpeedBackground`, `clearWarnBackground` and `connectBackground`. Each gets pressed, normal and empty states from the selected and unselected background resources. Each is assigned to `drawable`, and then `drawable` is passed to `setBackground` on `mBtnSetSpeed`, `mBtnClearWarn` and `mTvConnect` in turn. Each button already gets its own instance, so the code is correct. But the reused local reads like shared state, which contradicts the comment saying a drawable's state belongs to the one view it is set on.

The fix is to drop the local and pass each named `StateListDrawable` straight to `setBackground`. Once nothing else uses `android.graphics.drawable.Drawable`, that import goes too. `StateListDrawable` stays imported.

I considered a helper that builds the state list once per call, since the three blocks are identical apart from the target view. That is a bigger restructuring than this cleanup needs, so I'm leaving it for now. I'm also not touching the deprecated `getResources().getDrawable` calls; that is a separate concern.

The same pattern shows up elsewhere, and I'm folding it in:
- In the ADAS fragment, a `Paint` is declared on one line and initialized on the next. I'm merging those into one declaration.
- In `StringUtil`'s lineup formatter, `StringBuffer str2` is declared null and assigned only inside the length-three branch. It can become a direct chained `toString()` into `temp`. The other cases stay as they are: a null lineup still becomes "null", and other lengths come back unchanged.

No behavior should change anywhere. A test on the lineup formatter should pin down that "442" yields "4-4-2", that lengths other than three are returned unchanged, and that null yields "null". For the buttons, the check is manual. Each of the three views should still show the selected background in pressed and normal states and the unselected one otherwise. Each view should also hold a distinct drawable instance.